When TopBar is placed with a wrap_content height, it grows to fill all the vertical space its parent offers instead of staying a compact bar. It should take only its minimum height unless it is given an exact height, so that screens lay out correctly.

TopBar extends RelativeLayout and does not override measurement. When the parent passes an AT_MOST height spec, which is what wrap_content usually produces, a RelativeLayout holding a vertically centred child ends up taking the whole height offered. The bar then swallows the screen. The title view inside it is probably the centred child, and that is the likely cause.

I will override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec at getSuggestedMinimumHeight(), then call super. An exact height or match_parent still reaches super unchanged. I prefer this to changing layout XML or child gravity, because it fixes the bar wherever it is used. One edge case still needs a look: if no minHeight is set, the suggested minimum may be zero or only the background's height, which would collapse the bar. I should confirm the bar's style sets a minimum height. A test should measure the bar with an AT_MOST spec and an EXACTLY spec, and check that it ends at the minimum height and the exact height respectively.